The camera-fit step calls its camera-animation helper from HapticsPlanner, a class about haptic feedback. That placement is confusing and couples map code to an unrelated planner. The map camera move should be reached from a map/UI-related home instead. The fit-to-incidents behaviour itself must not change.

CameraFitTask gathers incident coordinates, drops non-finite ones, and builds a padded box, or uses a fixed box when none remain. MapLibre turns that box into a camera position. The task keeps its target and zoom, caps the tilt with qi.b_2.k against 60.0, sets bearing to zero, and hands the update with a duration of 400 to HapticsPlanner.animateCamera. The header comment says nothing happens while cameraState holds no map. The problem is only where the helper lives: camera movement has nothing to do with haptics. I am moving it to ShareCardUi, which already holds shared composable helpers. It keeps the same signature, taking the state, the animate flag, the update and the duration. I am not inlining the MapLibre calls, because other callers probably use the helper too.

The helper still reads the map from cameraState and returns when it is null. It animates over durationMs when animate is set, otherwise it moves the camera at once. The class comment needs its reference updated. Any remaining HapticsPlanner callers still need a look before the old method goes. A test should pin three cases: a null map leads to no call, animate=true calls animateCamera with 400, and animate=false calls moveCamera.